The timeout setup in DispatchLambda's case 11 is written against a `TimeoutConfiguration` type that is not the Ktor client API. The case needs to configure Ktor's HTTP timeout plugin directly, keeping 30 s connect and request timeouts and a 15 s socket timeout, so the code compiles against Ktor.

Case 11 of DispatchLambda casts its argument to `TimeoutConfiguration`. It calls `setConnectTimeout` and `setRequestTimeout` with 30_000L. It assigns `socketTimeout` to 15_000L after a static `TimeoutConfiguration.validateTimeout(15_000L)` call. That type and those accessors do not match what the Ktor client plugin offers. The real config object is `io.ktor.client.plugins.HttpTimeoutConfig`, whose properties are `connectTimeoutMillis`, `socketTimeoutMillis` and `requestTimeoutMillis`. I'll cast to it, import it, and assign the three properties with the same values.

I'm dropping the explicit `validateTimeout` call rather than looking for a Ktor equivalent. I expect the property setters to do their own range checking, but I still need to confirm that in the Ktor version in use. The existing comment still describes the values correctly. A test should hand an `HttpTimeoutConfig` to `DispatchLambda(11)` and check that connect and request are 30_000 and socket is 15_000.